The item model's field and accessor names no longer describe what they hold, and some code refers to the same value by different names. That makes the inventory, equip and packet code hard to read and easy to misuse. The item and packet fields and bag accessors should be renamed to clear, consistent names across every caller, with no change in game behaviour.

In this class, the packet parser checks `this.type` against 11 and 12. For those two types the count byte is read but not used, and each of the five stats is rolled from its own pair in the 10-byte `ranges` block. `randomizeUid` adds the shifted stats, `modifier << 2` and `digitAt(this.itemId, 1000)`, then takes the result modulo 100 and casts it to byte, so a negative sum still gives a negative result. The inherited item code field is being renamed to `typeCode`. The identifier field read by `randomizeUid` is going to `uid`; I still need to check that this is the same field under a new name and not a different value. I am only renaming here and leave the type checks and the arithmetic alone, since any change to the formula would shift every generated uid.

The other callers have to move at the same time or the build breaks. Those are ItemButton, InventoryPanel, InventoryScreen2, ItemListPanel and EquipPanel. The renames there are `type` to `typeCode`, `getSlot` to `getAt`, `subtype` to `tabId`, `extraData` to `dataset`, `openPanel` to `requestAction` and `update` to `clearTransientSlots`. The equipped marker on packets, reached through both `equippedSlot` and `extra2`, becomes `marker`. Further files probably need the same updates and are still to be checked. A test should confirm that type 11 and 12 packets still roll each stat inside its range. It should also confirm that `randomizeUid` returns the same value as before for fixed inputs, including one where the sum is negative.